The local database has no test showing how agencies stored on the device are looked up by distance from the driver. Closest-agency selection depends on this: seeded agencies must be filtered to those within the configured radius and returned nearest first, and agencies with no location must be left out. Seeding the same agency a second time must replace the stored one rather than add a copy. A regression test should pin all of this down against a real in-memory database.

The test class already builds a Room database in setUp and exercises the ride and seat DAOs directly. Agency lookup goes through AppDbHelper, which also needs an AppPreferencesHelper and a context. So the test should build a real AppDbHelper around the test db, with an AppPreferencesHelper made from the test context, a plain Gson and a throwaway prefs name. Mocking the helper would skip the query and the distance filtering, which are exactly what needs pinning.

I'll add a small agency factory that takes an abbreviation, an optional latitude and a longitude and builds an Agency with a Location when the latitude is non-null. That keeps the seed list readable. I'll seed FAR (Quebec City area), MID (north Montreal), NEAR (very close to the query point) and NONE with no location, then seed NEAR again by itself. The query point is 45.5, -73.56. The radius is RmConstants.CLOSEST_AGENCY_RADIUS_MILES times TimeUtils.METERS_IN_A_MILE, so the test follows the production constant instead of hard-coding meters.

The expected result is NEAR then MID. This checks the order, that FAR is excluded by the radius and that NONE is excluded for having no location. For MID to be inside and FAR outside, the constant's value has to fall between those two distances, so that needs a look before the test is trusted. A second assertion that getAllAgencies still returns 4 shows that re-seeding NEAR replaced the row. insertAgenciesDb and getAllAgencies look like Observables here, so I call blockingFirst on them. getClosestAgencies looks like a Single, so I call blockingGet. New imports are Location, AppPreferencesHelper, Agency, RmConstants and TimeUtils. Location is an Android framework class, so this belongs with the instrumented tests, where the rest of the class already seems to run.